The home screen tests assume the phone's location fix arrives immediately, but the fake location service is meant to answer about a second after it starts, as a real phone does. The home tests need to wait for that fix before reading the city, including the case where locating is refused. Coverage is also thin in three places. Nothing checks that the home tab shows the located city's niches before the user picks another address. The chamber industry filter is never tried with the first sub-item of a category. The service search's paging is untested: the first ten results, more loaded on scroll, and a fresh search starting again at the first page.

Right now the home tests in this class read `city_name_tv` straight after answering the location prompt, or straight after `home()`. That only works if the location answer is already on the main looper when the assertion runs. Other tests are moving to a location service that answers a second after it starts, which is what a phone does, and then these reads come too early. The Hangzhou case, the "定位失败" case and the Ningbo case all have this timing. A small helper in the device-places test shadow can idle the main looper for one second. I call it at every point where a test reads the city just after the app has asked for a location. I prefer one named step over scattered `ShadowLooper.idleMainLooper()` calls because the intent stays readable, and because the address tests use the same step, so the wait lives in one place. The refusal case needs it too. Without the wait, "定位失败" could appear either because the fix was refused or simply because nothing has arrived yet, and the test should only pass for the first reason.

In the Ningbo test, the niche list is read only after the address dialog is used. So it never shows that the first load, driven by the located city alone, already gives "寻找服装面料供应商". I read the `recycler` from `RecommendNicheFragment` right after the fix and check the first row there. I then keep the same reference and check again after the dialog's first item is picked. This covers both the located load and the reload after the pick.

For the chamber filter, the existing step picks left row 1 and right row 2. I add a step before it that picks right row 0 under the same category. The label should read "制造业", and both chambers should still be listed. The first sub-item probably stands for the whole category, so the test pins down two things: the label shows the category name, and the list is not narrowed to nothing. The later step then still works from that state.

The service search test currently has one business service, so it can't say anything about paging. I copy the record with id "1" into ids 2 to 11, all named "代办注册", for eleven in total. A blank search should show 10. Asking for row 10 probably scrolls the list far enough to trigger loading more, and after idling there should be 11. The history check for the blank search stays as it is.

The edge I care about most comes after the ten "服务" searches. Searching "代理" must show exactly one result. If the page counter carried over from the earlier scroll, the new query would ask for a later page and come back empty or wrong. So the count of 1 after a new word pins down that each search starts at the first page. The doc comment should say this too. Elsewhere, the pull-to-refresh gesture probably moves out of the niche tests into the shared test base so the services tests can reuse it. The launch test also needs the located-city flow and the shadow registered in its config.